The showcase DTO accessors are named with single letters (a through g), so callers such as the Realm mapping code read as `showcaseDto.c()` and `showcaseDto.g()`. Nobody can tell which field is meant without opening the class. The accessors should have conventional, descriptive getter names so the mapping is readable and easy to check.

ShowcaseDTO holds enabled, groups, id, items, settings, visible and type. Each is exposed through a one-letter method whose letter has no link to the field. The mapping in TaskRunnable shows the cost: `a()` turns out to be enabled and `f()` visible, and the only way to know is to look them up. A wrong letter would still compile whenever the return types match, such as two Boolean getters or two String getters. I'm renaming each accessor to the JavaBean form (getEnabled, getGroups, getId, getItems, getSettings, getVisible, getType). The bodies and return types stay exactly as they are, so behaviour is unchanged. Standard getter names also fit what serializers and IDE tooling expect.

This is an API rename, so every caller has to move with it. TaskRunnable needs updating, and probably other mapping code does too. The same cleanup applies to ShowcaseItemDto, ShowcaseItemDetailDto and Group. In those classes I keep field-based names and use `is` only where the return type is a primitive boolean (isCategoryCountdown). Nothing changes at runtime, so the main test is that the project compiles. A mapping test should confirm that each Showcase field is filled from the matching DTO field and that null Boolean flags still become false.